The loader class `concurrent__init` for the concurrent value-store namespace does not compile: the namespace's transactional setup step can throw a checked exception that nothing handles. It should compile and load the namespace, and any failure in that step should surface as the original exception rather than a wrapped or altered one.

In the eval branch of `concurrent__init`, the code runs `concurrent$fn__29406` through `LockingTransaction.runInTransaction`, cast to `Callable`. That method declares `throws Exception`. The enclosing load code probably does not declare it, so javac rejects the call. Adding `throws Exception` to the method would not end the problem, because it is likely reached from a static initializer, which cannot throw checked exceptions, and every caller would have to handle it. Wrapping the exception in a `RuntimeException` would compile but would change the type callers see. `Util.sneakyThrow` rethrows the same exception unchecked, and the new `core__init` already handles its own transaction this way, so I'll follow that pattern and import `clojure.lang.Util`.

The `throw` in front of `sneakyThrow` is needed so the compiler treats the catch path as ending abruptly. Nothing else in the eval branch changes. A test should check two things. First, the class loads and the namespace's vars are defined. Second, an exception raised inside the transaction reaches the caller as its original type. If that happens during static initialisation, the JVM will probably report it as the cause of an `ExceptionInInitializerError`.